The permission onboarding screen is hard to read and maintain. Its base activity, permission checks, drawable loading, theme switching, view lookups, toolbar setup and permission-request launcher all go through helpers with unclear short names. The crash-reporting opt-out is applied by hand-editing Crashlytics' internal data-collection state. It also still reads the plan state field by its old name. Please move the screen onto the standard, documented AndroidX and Firebase calls. Behaviour must not change: the same permission order, the same theme mapping, the same crash-reporting preference, and the same start-up gate for the service.

Today AskPermissions extends a base class, d_2, whose role is unclear. It checks grants with d0.a_2.a and loads icons through f_2.a_2.a. It sets the night mode with g_2.y and looks up each child view with c1.a_2.c. The toolbar is wired through z().z(toolbar) and A()?.m(false). The shape of these calls matches the AppCompat and core helpers: a permission check, a drawable lookup, setDefaultNightMode, findChildViewById, and setSupportActionBar with setDisplayShowTitleEnabled(false). Since the signatures line up, I can swap each one for the named call. The screen becomes an AppCompatActivity and keeps implementing RetryDialogListener.

Two blocks need more than a rename. The first is the crash-reporting setup. It builds the Firebase app by hand and pulls a component out of its container. Then, inside nested synchronized blocks, it flips private fields on a data-collection object, writes "firebase_crashlytics_collection_enabled" into prefs, and swaps a task holder. That copies library internals and will break as soon as those internals move. FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled does this job through the public API, so I pass it the stored "CRASH_ENABLED" value. The old code also had a null branch that cleared the override and fell back to the app's default. getBoolean with a true default never returns null, so that branch could not run. Passing crashEnabled ?: true keeps the effective behaviour, and I won't try to recreate the clear-override path.

The second block is the permission launcher. Right now it makes its own "activity_rq#" key from a counter and registers contract c_2 directly on the result registry. registerForActivityResult with ActivityResultContracts.RequestPermission does the same thing, and it ties the registration to the activity lifecycle. The call stays in onCreate, before the activity is started, which is where the lifecycle-aware registration expects it. The callback stays empty on purpose, because onResume rechecks every grant anyway.

The plan state field has been renamed elsewhere. MainFragment now compares against PlanState.currentNetwork, and SpeedNotifier imports plan.PlanState. So startMainFlow has to test PlanState.currentNetwork == 0 or it won't compile. The comment above that check still says PlanState.current, and I should fix it while I'm there. The instance field `val utils = Utils()` seems unused here, since only the static Utils.enabled is touched. I'll drop it, but I should confirm nothing else in the class refers to it.

Some things must stay exactly as they are. The theme mapping keeps its integers: 0 → -1, 1 → 2, 2 → 1, 3 → 3, with other values doing nothing. It also still runs before super.onCreate. Each view lookup still throws a NullPointerException that names the missing resource, and the root is still cast to ConstraintLayout. The AskPermissionsBinding constructor checks nothing, so those throws are the only guard. The permission order is untouched: phone state below Q, then usage access, then exact alarms, then notifications on TIRAMISU and above. The icons and strings for each step stay the same. I still need to confirm the AndroidX activity, viewbinding and Firebase Crashlytics artifacts are on the module's dependency list.

For tests, I want to check these points:
- Each stored SETTINGS_THEME value produces the same default night mode as before.
- Crashlytics collection follows CRASH_ENABLED, and is on when the key is missing.
- The button still launches the permission request, and returning to the screen moves to the next missing grant.
- startMainFlow starts the service only when PlanState.currentNetwork is 0, but opens MainActivity either way.
- A layout missing one of the IDs fails with that ID's resource name.